In QuestionResetClickListener, the text pulled out of the reset button after the reset title is stored in a variable named `substring`, which says nothing about what it holds. It is the category to reset, or the "all categories" label. The variable should be named for what it means so the reset logic reads clearly. Behaviour must not change.

The click handler reads the button text and skips the length of the `menu_reset_title` string plus one character. It keeps the rest as `substring`. That value is then used twice. First it is compared case-insensitively against `text_all_categories` to decide `resetAll`. Otherwise it is the one entry added to the `categories` list before the per-category reset. The comment above already says "the category follows the reset title", so naming the variable `category` brings the name in line with the comment and with how it is used. A longer name like `selectedCategory` would add nothing. The other option, leaving it alone, keeps a name that only describes how the value was computed.

This is a pure rename inside one method, so the substring offset, the comparison and the database reset path all stay as they are. The same cleanup is going into other classes in parallel, such as adapters and dialogs with names like `context2` or `i`. No test needs new expectations. Any existing reset tests should still pass unchanged, for both the single-category case and the all-categories case.